When the Suzhou book list fails to load because the response cannot be parsed, the user gets no message at all. Also, in both the icon grid and the list, entries with no name or no position sometimes show text from other entries. A failure message and blank fields are wanted instead.

In the JSONException branch of the data callback, the code prints the stack trace and dismisses mypdialog. Nothing tells the user anything, so a bad response leaves an empty screen with no explanation. I will call ToastUtils.toastOnUI with SuzhouBookListActivity.this and a "获取数据失败！！" message in that catch block. I go through the UI-thread helper rather than a plain Toast because this callback may not run on the main thread. The dialog dismissal stays as it is.

The adapters reuse their ViewHolder objects. gride_text and tv_suzhou_list_item_location are only set when getName() or getPosition() is not null, so a recycled view keeps the text from an earlier row. I will add else branches that set the text to an empty string. I am not hiding the views, because hiding would change the layout. The image binds have the same null-check pattern and probably leave stale images too. That is worth a later look, but here I only fix the text. A test should scroll a list that mixes null and non-null names and positions, and check that the null rows show blank text. It should also feed malformed JSON and check that the toast appears and the dialog closes.